Several source files in the project, among them the navigation `Ref` class, `Book`, `EditSession` and `AudioInfo`, indent with tabs, while the rest of the project is meant to use four spaces. Mixed indentation makes diffs noisy and the code look different from one editor to the next. These files should be brought to four-space indentation with no change in behaviour. While `Ref` is being touched, its `append` method for joining continuation lines should go, so that a `Ref`'s text is set only at construction.

Each of these classes indents with one tab per level, and continuation lines and comment bodies follow the same pattern. The fix is a mechanical re-indent: each tab becomes four spaces. Code, comments and member order stay as they are. In `Ref` the constructors, `getMarker`, `getText`, `getSuffix`, `isText` and `getNumber` keep their exact logic, including the trim, the space search and the empty-string fallback in `getNumber`. `Book`, `EditSession` and `AudioInfo` get the same whitespace-only treatment, and more files probably follow the same pattern.

The one real change is dropping `Ref.append`. It is the only method that changes `text` after construction: it joins a new piece onto the old text with a space, or takes the new piece alone when the text is null or empty. Before I remove it, I need to search the project for callers. The most likely ones are probably whatever builds items from continuation lines, perhaps `RefBuilder` or a parser. Any such caller has to build the full text first and pass it to a constructor, or make a new `Ref`. If that joining rule matters, the caller must keep it: one space between pieces, and no leading space when the first piece is empty. Once `append` is gone, `text` could become final, but I will leave the field as it is for now.

Tests should confirm that the formatting pass changes nothing. `getNumber` should still return the first word, or the whole trimmed text when there is no space, and an empty string for null text. `isText` should still be false for null or blank text. For any caller that used `append`, a test should check that multi-line items still end up with space-joined text.